Asking for OVERALL statistics for a ski pass that has no stored lifts currently fails. It reads the first element of an empty list instead of returning a result. The wanted outcome is an empty statistics list, the same as the other periods give when a pass has no lifts.

In the OVERALL branch of the statistics switch, the code sorts allLifts with AppUtils::compareByStartTime and creates a fresh statistics list. It then reads allLifts.get(0) and allLifts.get(allLifts.size() - 1) to get totalStartTime and totalEndTime. When the queried pass numbers have no lifts, allLifts is empty and that first get throws. The comment claims the overall case always produces exactly one entry, which assumes at least one lift exists. The other periods give no entries when there are no lifts, so the overall case should return an empty list too rather than a zero-valued OverallStatInfo.

The smallest fix is to break out of the switch right after statistics is initialised if allLifts is empty. That leaves the empty list to be returned and skips the day grouping and the divider arithmetic entirely. I also reword the comment so it says one entry is produced only when lifts exist. A test should query OVERALL for a pass number that has no lifts and assert that the result is empty. It sits next to the existing overall assertions, which keep checking the populated case.